Calling login on LoginViewModel with a different Activity than the first one, for example after the screen is recreated, still reuses the LoginManager built for the original Activity. Login should always run against the Activity passed in, without holding onto stale ones.

Right now `login(type, activity)` builds a `LoginManager` only when `loginHelper` is null. After that it reuses the same helper on every call, even when a different Activity is passed. The ViewModel outlives configuration changes, so a recreated Activity probably ends up driving a login flow bound to the destroyed one. That keeps the old Activity alive, and results probably go to the wrong place. I want to rebuild the helper whenever the incoming activity is not the one it was made with.

To compare them, I remember that activity in a `WeakReference`, so the ViewModel itself never pins it. Before replacing the helper, I call `clearWeChatCallback()` on the old one so its registration does not linger. That method's behaviour still needs a check. A collected reference yields null, which also triggers a rebuild. A test should show that repeated calls with the same activity reuse one helper, while a new activity gets a fresh one and the old callback is cleared.